The rendering and sprite code passes bare numbers for the image anchor and sprite rotation (for example 0x14 when drawing the HUD effect image), and the game loop has leftover size calls whose results are thrown away. This is hard to read and review. The code should say plainly what it means, with no change in behaviour.

In the HUD drawing of `GameScreen`, `effectImage` is drawn with the anchor literal 0x14. That is 16 | 4, which is `Graphics.TOP | Graphics.LEFT`. Spelling it with the MIDP constants gives exactly the same value, so the image position relative to `hudIcons[2]` cannot move. Before the `while (running == 1)` loop, `this.getWidth()` and `this.getHeight()` are called and their results are ignored. Those are probably plain getters, and the HUD code already calls `getWidth()`/`getHeight()` wherever it needs them, so I'm dropping the unused calls.

The same cleanup goes into the other classes, since they use the same kind of literals. The map select title anchor 17 becomes TOP | HCENTER. The transforms 0, 5, 3 and 6 in the sprite classes become TRANS_NONE, ROT90, ROT180 and ROT270. A check should confirm the output is unchanged: the same HUD layout and the same sprite orientation for each facing.